Several test classes each carry their own private helper for "touching" a view, and they disagree. Some send only a finger-down, some send down and up, and all of them dispatch straight to the view at fixed coordinates. Touches therefore behave differently from test to test and do not go through the window as a real tap would. The tests should share one realistic tap that lets the app settle afterwards.

Right now AccountTest, AlarmsWarningsTest and SettingsTest each define a private tocca, and BackgroundTest's compra inlines the same events. Every version calls dispatchTouchEvent on the target view itself at (0,0) or (1,1). Some send only ACTION_DOWN, and AlarmsWarningsTest never calls calma. A listener that acts on UP never fires in the down-only cases. Sending to the view directly also skips the parent hierarchy, so a view that is scrolled off screen or covered by another one still receives the touch. That can hide real bugs.

I'll add a single tocca to AppDriver, next to calma and indietro. It asks the view to bring itself on screen with requestRectangleOnScreen, works out its centre in window coordinates with getLocationInWindow, and sends DOWN and then UP through getRootView(), so the normal dispatch path decides who receives the touch. Then it calls calma. The per-test helpers and their MotionEvent imports go, and the callers switch to app.tocca. One risk is that a view with a down-only listener now also gets UP. The tests that used down-only should still be re-run to check this. In AccountTest I also want to assert that the loader is back on top, with app.cima(), before the second tap, so that the tap lands in the right window.